When a host ends a live stream, the screen keeps listening to that stream's participants, comments, co-host requests, interactive features and metadata, so late updates can still change the UI after the stream is over. Separately, if the screen is closed while still live, the backend stream is apparently never marked as ended. The request is that ending a stream fully stops all per-stream listening, and that leaving the screen mid-broadcast reliably ends the stream on the server, so viewers and backend state don't show a stream that is no longer running.

Right now each observe function (observeParticipants, observeComments, observeCoHostRequests, observeStreamMeta, observeInteractive) does a bare viewModelScope.launch and collects a repository flow into _uiState. Nothing keeps those jobs, so the end-stream path can cancel duelTimerJob and stop webRtcEngine, but the repository collectors keep running until the ViewModel itself is cleared. Any emission after the host ends the stream still lands in uiState: participants, comments, co-host requests and interactive features go on changing on a screen that should be finished. observeStreamMeta at least ignores null or non-live streams, but the other four have no such guard.

The second problem is in onCleared. When the screen is cleared while isLive is still true, it stops the engine and then calls viewModelScope.launch to run repository.endStream. By the time onCleared runs, viewModelScope is being cancelled, so that coroutine probably never gets as far as the suspend call and the backend is left thinking the stream is live. The launch needs a scope that outlives the ViewModel. A proper application scope injected through Hilt would be cleaner, but I want to keep this within the class without adding wiring elsewhere, so GlobalScope with an explicit @OptIn(DelicateCoroutinesApi::class) is the pragmatic choice. It is a single fire-and-forget call that is meant to finish after the screen is gone, which is the case where GlobalScope is tolerable.

For the observers, I keep a private mutable list of Jobs and have each observe function append the Job that viewModelScope.launch returns. In the end-stream path, right after cancelling the duel timer and before stopping the engine and calling repository.endStream, I cancel every job in the list and clear it. Clearing matters so that if the host starts another stream from the same ViewModel, the list holds only the new stream's observers and we don't call cancel on dead jobs again. I'd rather use one list than a separate field per observer. A child scope or SupervisorJob would also work, but a list is the smallest change that fits how duelTimerJob is already handled. Everything runs on the main dispatcher through viewModelScope, so a plain mutableListOf is fine without synchronisation.

Ordering is an edge case: cancelling before endStream means the final "ended" emission from observeStream is no longer seen. That's acceptable because the end-stream code sets isLive to false itself, and observeStreamMeta dropped non-live emissions anyway.

Tests should check that once the stream is ended, new emissions from the fake repository's participant, comment, co-host and interactive flows no longer change uiState. They should also check that calling onCleared while live still results in repository.endStream being called with the current streamId, and that it is not called when the stream isn't live.